The route detail screen adds its fragment through the support fragment manager using calls like `f().a(...)` and `ft.a(...)`. Nobody can tell what these do without digging. They should read as the standard support-library fragment API so the code can be maintained and checked against its documentation.

When the route detail view opens, the code checks for an existing fragment tagged "RouteDetailActivity". If there is none, it starts a transaction, builds a RouteDetailFragment from the route JSON and index, and sets its collapsed offset to the screen width minus 96 dp. It then adds the fragment to `route_detail_include` under that tag and finishes the transaction. Every step goes through single-letter names: `f()`, `a(tag)`, `a()`, `a(id, fragment, tag)`. The same name `a` means lookup, begin, add and commit depending on arity and receiver, which makes the flow easy to misread. I am replacing them with `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`.

The logic stays the same. The tag check still prevents a duplicate fragment on re-entry, and the offset math is untouched. I deliberately keep plain `commit` rather than switching to `commitAllowingStateLoss`, so the behaviour does not change. BaseMapActivity gets the same treatment for its LruCache, DrawerLayout and map fragment lookup. Other call sites probably still use the short forms and need a look. A test should confirm that opening the screen twice leaves exactly one fragment with that tag in the container.